In the maintenance carousel dialog, the shared button under the card flipper shows the text of the last card, but tapping it runs the first card. The label should match the first card. Closing either guide carousel before its last card appears also leaves a 100 ms poller reposting itself indefinitely. Polling should stop once the dialog is closed. A card type whose parts are missing should still show and close normally.

In GuideHasRecycleDialog, the loop that inflates one item per card calls setText on the shared button id for every card. The last card's text therefore wins, while the button itself is wired to the first card through bindFirstItem. The fix is to set the text only when i is 0. That keeps the label and the action in agreement without changing what the button does. The exposure poller reposts itself every 100 ms while curr is below cards.size() - 1. If the user closes the dialog before the flipper reaches the last card, that condition never fails. I'll also require isShowing(). That is simpler than keeping the Runnable around to call removeCallbacks on dismiss, and it fits the existing condition. GuideDialog has the same loop over entities and needs the same guard and comment update.

Separately, MaintainBaseEntity currently returns early on a null JSONObject and leaves its fields null. It should read a null object as an empty one, so a card type without its parts still shows. A test should queue the carousel card types with two cards and check that the button reads "first". It should then close the dialog early and check that no Guide runnable remains on the main looper.